The long-weekend model classes carry an unclear "SolnoLix" name, even though their comments call the data long weekends. This makes the code hard to follow. The classes and their uses across the calendar repositories, interfaces and parsing should be named for long weekends, with no change in behaviour.

This interface declares getSolnoLixData(int year, String regionCode) returning Single<SolnoLixLocalisedData>. The model class's own comment describes its content as long weekend data, so the name is unclear to readers. I'm renaming the model types to LongWeekendLocalisedData, LongWeekendLocalisedYear and LongWeekendYear and updating every signature that exposes them. Here that is the return type of getSolnoLixData and its import. I'm keeping the method name, the getSolnoLixData accessor on the model, and the solnoLixData field as they are. The field is annotated with @Expose and Gson reads it by name when parsing the JSON, so renaming it would break parsing unless a serialized-name mapping were added.

The implementations must change along with the interface: CalendarRepositoryImpl and CalendarRepository2 need the new return type. The other repository interface's getSolnoLixYear becomes getLongWeekendYear, and the parse task becomes LongWeekendParseTask, referenced from CalendarHelper. Any other callers probably still need a look. Since this is only a rename, a test should check that a sample long-weekend JSON still parses into the same structure. The parse task shifts each day's month down by one, so the test should also confirm that shift still happens, along with the locale lookup for a given year and region.